In the NATstyle violations load handler, the local variable holding the result reader is named `ia`. The name says nothing about what it holds, which makes the loading logic harder to read. It should get a descriptive name, with behavior left exactly as it is.

In the else branch, the handler sets the wait cursor on the workbench shell and constructs a NATstyleViolationsResultReader from the file into a variable called `ia`. It calls `ia.parse()`. If that returns false, it restores the arrow cursor and opens an information dialog titled "Load XML failed" with `ia.getErrorMessage()`. It then sets the arrow cursor again. The name `ia` is unclear and does not match the type, so a reader has to look at the declaration to know what it is.

I'll rename it to `resultReader`, which mirrors the class name, and update both uses, the `parse()` call and the `getErrorMessage()` call. The variable is local to this block, so nothing outside the method is affected. The cursor handling, the comment about restoring the arrow before the dialog, and the dialog text all stay the same. No new test is needed beyond confirming that the handler still compiles and that a failed parse still shows the error dialog.